The IRB reviewer sign-in exists only inside the IRB sign-in job test. That test creates a StudyAdmin account, opens onboarding, puts three fingers down on the pages, enters the credentials and waits for the reviewer's choices dialog. Other job tests now need the same starting point. One case is the documents test, where a site team member signs in on the device before a participant does. Those tests should be able to reach the reviewer's choices dialog in one step, from the shared login support, without copying the touch and sign-in steps.

Right now `IrbSignInJobTest` does the whole reviewer path inline. It adds an admin through `LoginSupport.backend()` and runs `firstLaunchToOnboarding(1)`. A private `threeFingers` helper builds a three-pointer `ACTION_POINTER_DOWN` MotionEvent and dispatches it to the view pager. The test then moves to `SignInForIRBDocumentActivity`, fills `et_email` and `et_pswd`, clicks `bt_next`, and waits until a dialog is showing. The documents e-signature test now wants to start from that same state and dismiss the dialog with `btn_no` before a participant signs in. So the sequence has to move somewhere both tests can reach.

`LoginSupport` already holds `PASSWORD`, `backend()` and `firstLaunchToOnboarding`, so it is the natural home. I'll add a public static method there that runs the full path and returns the IRB activity. Callers need that activity, for example `AppFlow.next(irb, ...)`, and they reach the dialog through `AppFlow.dialog()`. The method stops once the dialog is showing, because the two callers make different choices in it: one presses change study date/time, the other presses no. I'll fold the three-finger touch into the method rather than keep a separate helper, since nothing else uses it. This means `LoginSupport` needs imports for `SystemClock`, `MotionEvent` and the IRB activity.

The IRB test then shrinks to one call plus its own assertions, and drops the imports it no longer needs. The documents test imports `LoginSupport` and calls the method. The IRB test should still check the time-travel preference and the move to `CountryAndLanguageSelectionActivity`. The documents test should show that a participant can still sign in and complete e-signing after the reviewer dismisses the dialog. I'll check that `firstLaunchToOnboarding` behaves correctly when it is called before that test's own `signIn()`.